The theme getters `getSubtitle()` and `getTextLabels()` don't say what they return: a drawable name for the bottom control background and the four menu background drawable names. Readers of ThemeManager and CustomImageMenu misread them as text. The getters should be renamed to describe their contents, across every theme.

At present `ThemeBase` declares the abstract `getSubtitle()` and `getTextLabels()`. `ThemeManager` saves their results under "preference_bottom_control_res" and "preference_theme_menu_res". `CustomImageMenu` passes them to `getIdentifier(..., "drawable", ...)`. So both hold drawable resource names, not displayed text. In ThemeFive the array holds distinct left, top, right and bottom names, and the single name is "image_menu_05_control". The Javadoc there cross-references the old method name, so it has to change with the rename.

I am renaming the methods rather than adding aliases, so there is one name for each concept. That means the abstract declarations, every override (DarkTheme, ThemeOne through ThemeTen), the copy logic in `ThemeBase`, `ThemeManager` and the calls and comments in `CustomImageMenu` all change together. Preference keys and the `subtitle`/`textLabels` fields stay as they are, so stored settings remain valid. Any other callers still need a search. A test should confirm that ThemeFive returns its four names in order and that its control name is not among them.